The generated view-binding classes, including FragmentBlockListLayoutBinding, still look up their child views through ViewFinder's old lookup method. The lookup helper is being brought in line across the project under a different method name, and several binding classes also point at a different ViewFinder package. Every binding class should call the current child-lookup entry point so the project builds against the updated helper. How bind behaves must not change: each required view is still checked, and a missing one is still reported by its id.

Right now bind in FragmentBlockListLayoutBinding calls ViewFinder.findView for floating_header, refresh_layout, rv_list, search_bar, side_bar_contact and title_contact. Each call is cast to its declared type, checked for null, and on null it breaks out of the missingId block with id set to the lookup that failed. The other bindings do the same thing. The problem is not in this logic. The helper's lookup method is now findChildViewById, and some bindings, such as ActivityFeedBackBinding and ActivityFtfCreateGroupBinding, also move their import from viewutil.ViewFinder to util.ViewFinder. I'll check whether this file's import needs the same move. I'm changing each call site directly rather than keeping findView as an alias. An alias would leave two names for one lookup, and the bindings are simple enough that a mechanical rename is clearer.

I'm only changing the method name. The casts, the null checks, the break missingId flow and the order of the lookups all stay as they are. The comment about a wrongly typed view throwing ClassCastException instead of the missing-view message should still hold, but that depends on findChildViewById returning null for an absent id, as findView probably did, and I need to confirm that. The remaining bindings need the same rename, and findView should then have no callers left. A test should bind a complete layout, bind a layout missing one id and check that the reported id is the right one, and bind a view of the wrong class under an id to check that the cast still throws.